In the method of PersPositionServiceImpl that groups a person's positions into track segments, the code that records a point is copied three times. It builds a longitude/latitude pair from getLongitude/getLatitude, builds a second pair from getLon/getLat, and appends them to the current segment lists. This happens for the first point, for a point within the 2-minute gap, and for the point that starts a new segment. The repetition makes the method long and invites the copies to drift apart. I want a single definition of "record this point", with the resulting segments unchanged.

Right now the loop handles each PersPosition in one of three branches. The first branch sets p1's persId and starts the first segment. The second is taken when the gap to the previous point is under 2 minutes. The third is taken otherwise: it closes the segment into a map in tList with a timeStr range, then starts fresh list and listGd. Every branch contains the same eight lines. They create two raw ArrayLists, fill one with longitude and latitude and the other with lon and lat, then add them to list and listGd.

I'll move those lines into a private static helper that takes the position and both target lists, and call it from all three places. The catch is in the new-segment branch. There the pairs are currently built before list and listGd are reassigned to new ArrayLists, and added only after. The helper must therefore be called after the reassignment, so the point lands in the fresh segment rather than the one just stored in the map. The order of the two pairs stays longitude then latitude, and lon then lat.

Parameters typed as List<List> should fit the existing list and listGd variables, though I should confirm their declared types compile against that signature. Raw types stay as they are, since cleaning up generics would be a separate change. The helper is static because it touches no instance state. A test should feed positions with gaps both below and at or above 2 minutes. It should then assert the segment count, the point order, and which point opens each segment. That last check matters most, because it catches the helper being called before the reset.